The leave-parking screen needs a guarantee that an obstacle reported by the rear mid-right sensor during a pause appears in the rear-right zone at the reported distance. Nothing checks this sensor-to-zone mapping today, so a wrong zone or a dropped reading could ship unnoticed.

LeaveParkingServiceTest already covers how info frames drive the shown step sequence and the interrupt dialog text. It never checks how sensor distances in a BleLeaveParkingInfo frame become the obstacle items the screen draws. The sensor readings sit deep in the 118-byte payload, so an off-by-two in byte offsets or a swapped zone id would go unnoticed. I want a test that builds a raw frame, feeds it through onInfo on the shared LeaveParkingService.INSTANCE, and reads back getPrimaryItems as ObstacleModel values.

The frame sets byte 2 to 7 and marks a pause by the full sensor set with byte 8 = 4. Only bytes 82–83, the rear mid-right sensor, carry a reading, 60 cm. Everything else stays zero, so the test should pin down that exactly one item comes back, that its id is 11 (the rear-right zone), and that its distance is 60. This also shows zero readings are not reported as obstacles.